The comparison test suite covers the compare tab's list and login flow, but not the screens that actually compare two estates. Nothing checks the side-by-side comparison screen's grouped rows and price chart, dropping and refilling one side, opening an estate's detail pages from a side, picking a second estate from an estate page, or the older table-style comparison. The swipe-to-delete helper is also timing-fragile: it opens a row's menu before the list has laid out its rows. I want these flows covered, and the helper made reliable, so that regressions in comparing estates get caught.

Right now `swipeDelete` casts the list to `SwipeMenuListView`, calls `openMenu(position)` at once, and then calls `Host.waitFor(() -> true)`. That wait returns as soon as its condition holds, and the condition always holds, so it probably doesn't let any frames run. After that the helper gets the row with `getChildAt(position - getFirstVisiblePosition())` and clicks the first child of the row's second child. If the list hasn't laid out its rows yet, that lookup can return null, or the menu may not be attached. My fix is to call `Host.idleFor(100)` before opening, so layout has happened, and again after opening in place of the no-op wait, so the menu is in place before I reach into it. I'm keeping the final `waitFor` after the click the way it is. I prefer a short idle to polling on some view state, because there's no clean condition to wait on for "menu opened".

The first new test starts from the compare tab. I save two estates into the local DB (102 then 101) and wait for the build list to show two rows. Then I tap `compare_btn` and check that the launched intent targets `CompareBuildingActivity`. I open that intent and wait for side B to read 西山·枫林苑, with 望京·云栖里 on side A. The saved order is 102 then 101, but 101 ends up on side A; the test should pin down that ordering exactly as the screen shows it. The expandable list should have five groups. I assert the full joined rows of group 0 (name, price, area, opening, address, advantages, disadvantages, using "-" for the missing one) and group 4 (developer, property management, builder, and a detail row). I also check the chart's x labels, so the price-history alignment from 2016.11 to 2017.4 is fixed.

The second test opens the comparison screen directly with `estateId1` 101 and `estateId2` 102. I get child views from the adapter and click them. Side 2's name should open `EstateActivity` with estateId 102. The other rows I click should lead to the location, quality and brand pages (`LPOutterActivity`, `PinZhiActivity`, `PinPaiActivity`). Then I delete side B. Its name should go back to the `toAdd` string and its cells should be blank. Tapping the same button again should launch the picker with `compare=compareBuilding`. In the picker, the estate already on side A should be marked selected. Choosing 运河·滨水湾 should finish the picker, and I feed its result back with `receiveResult`. That estate has no price history, so the chart should be GONE. This is an edge case worth pinning down, because an empty series could otherwise crash or draw an empty chart. Last, removing A leaves the screen open, and removing B after that finishes it.

The third test goes through `LPActivity`. I clear `DBESTATE_IDS` first so state left over from other tests doesn't leak in. I wait until the compare button has a click listener, open the dialog, add 西山·枫林苑 through `AppointHouseListActivity`, and check that the choice list now holds two entries. Pressing OK with nothing ticked should show the toast "请选择两个楼盘进行对比". After ticking both, it should launch `LPDBActivity` with 102 then 101. I check the leading rows of that table: price, discount, opening "无" and remaining units.

The fourth test covers the older `CompareBuildActivity` table. I check that it contains the discount, address, tenure and building-spacing rows in 101|102 order, and that its map button opens `LPDBMapActivity`.

These tests depend on helpers that aren't part of this change: `rows`, `tableRows`, `row`, `tap`, `text`, `dbEstate`, `saveEstates`, `page`, `compareTab`, `awaitIntent`, and `Host.nextIntent`/`open`. I still need to confirm that each one exists with the signature I'm assuming, and that the fixture data holds these exact names, prices and dates.